The view-binding helpers are imported from many differently named packages across modules, such as bindingdelegates, delegate, binders, viewbinder and app.binding. Activities, fragments and custom views should all take the viewBinding delegate and the binder types from one consistent location, so the code is easier to find and maintain.

In this activity, RemoveAdsPopUpActivity takes viewBinding from bindingdelegates and ActivityViewBinder from viewbinders. Other modules pull the same kind of helper from delegate, binder, binders, viewbinder, viewbindings, app.binding and app.delegates. There are two names for the activity delegate (viewBinding and activityViewBinding) and several for the factory (BindingFactory, ViewGroupBindingFactory, app.binding.ViewBindingFactory). The imports differ by which package each module happened to choose, and sometimes by class or function name too. I am settling on one home: viewbinding for viewBinding, FragmentViewBinder and ViewBindingFactory, and ui.viewbinding for ActivityViewBinder.

Here, only the two imports need to point at the new packages. The delegate call keeps its arguments, so the call body stays as it is. Elsewhere the change goes further. The activityViewBinding call becomes viewBinding, BindingFactory and the old ViewBindingFactory become FragmentViewBinder, and ViewGroupBindingFactory.createBinding becomes ViewBindingFactory.bind. After the move, a full compile of every module is the real check, and I still need to grep for any stale imports.